The equipment pump form's region picker misbehaves on a poor network. If the first province request fails, the wheel stays empty for good and the user gets no message. When the user scrolls quickly, a slow city or district reply can overwrite the lists for the province or city now selected. A JSON parse error in another request passes silently. In one list adapter, the item returned for a position is one row off from what is displayed. The picker should recover after a failed load, show only matching data, and tell the user when loading fails.

Today the provinces are fetched once by requestshenPost. Its onFailure only calls super, so a failed request leaves shenlist empty and the user sees nothing. The click listener that opens rl_wheelview only makes the wheel visible, so nothing ever retries. I want that same click to call requestshenPost again while shenlist is still empty. Reopening the wheel is the natural moment to retry, and it needs no extra button. I also want onFailure to show a short "网络异常......" toast, using the same Toast and VdsAgent.showToast form the file already uses. I wrap that in a try/catch because the callback can probably arrive after the fragment has detached, when getActivity() may be null.

The city and district requests cause the stale-data problem. Each wheel change fires requestshiPost or requestxianPost, and each onSuccess overwrites shilist or xianlist and the matching arrays with whatever comes back. Replies can arrive in any order. So the last reply to arrive wins, not the one for the current selection. I don't want to cancel in-flight requests or keep a sequence counter, because the reply can already be checked against the wheel directly. Making shenid and shiid final lets the callbacks read them. The city callback compares shenid with the codeid of shenlist at mViewProvince.getCurrentItem() and returns early if they differ. The district callback does the same with shiid against shilist at mViewCity.getCurrentItem(). It also returns when shilist is empty, so get() cannot throw. The city check has no emptiness guard. That is probably fine, since a city request only starts after a province is chosen, but I should still confirm it.

In a separate request, the JSONException catch is empty, so malformed server data fails silently. It should show a "数据异常......" toast in the same style. I'm not adding a try/catch there, since that path runs inside a live response handler. Whether getActivity() can be null at that point still needs a look.

The adapter's getItem returns list.get(arg0) directly. The adapter probably puts an extra row at position 0, so every item is shifted by one. I'll return null for position 0 and list.get(arg0 - 1) for the rest. Before that I need to check getCount and getView to confirm that position 0 really is the extra row and that the count is list.size() plus one. I also need to check that any callers of getItem handle a null at position 0.

Tests should cover several cases. A province load that fails shows the network toast, and reopening the wheel requests the provinces again. Once provinces are loaded, reopening does not request them again. A city reply for a province that is no longer selected leaves shilist and cities unchanged, and a matching reply replaces them. The same holds for district replies, including the case of an empty shilist. Malformed JSON shows the data toast. In the adapter, getItem(0) returns null and getItem(n) returns list element n minus one.